On the sales statistics page, after a month is picked in the date filter, the sales line chart shows one point per day of the month, and the day labels along the x axis are drawn on top of each other, so they cannot be read. With a week range the seven labels fit and stay inside the chart, but a month's worth of labels crowd together. The month chart should draw its day labels apart, with none overlapping another, while the week chart keeps showing all its labels inside the chart's edges.

The existing test lineChartKeepsItsEndLabelsInside draws the LineChart onto a Canvas subclass that records every drawText call: the text, plus a left-to-right range computed from the x position and the paint. It then checks two things. Every formatted x-axis label for indices 0 to 6 must appear among the drawn texts. Every drawn text must start at or after 0 and end at or before the chart's width. That covers the week view only. When a month is chosen, the chart's data set grows to a month of entries, and the x axis probably still tries to draw every day, so the labels collide. The chart setup in the other files needs to limit or space out the labels for long ranges.

I want a second test that reaches the month view the way a user does. It tags a paid sale, waits for "300.0" and "本周销售额", and moves the sale's transactionTime to noon on the first day returned by DateUtil.getWeekRange(true) so it falls in the page's start month. Then it taps R.id.filter, waits for the BottomDatePickerDialogFragment, taps the "按月" TextView and then btn_center. It waits for a shown LineChart whose first data set has more than 27 entries, which means a month is loaded. The recording Canvas logic is useful to both tests, so I'm pulling it out into a private drawnTexts(chart) helper that returns the map of text to horizontal range. The original test then calls that helper.

The new test builds the set of day labels from the value formatter over every entry index. It keeps only drawn texts whose key is one of those labels, sorts them by left edge, and asserts that adjacent pairs don't overlap, meaning no label's end lies past the next label's start. I also assert that more than one label is drawn. Without that check, a fix that hides every label would pass. Comparing against an empty list, rather than asserting true, makes any overlapping pairs show up in the failure message.

There is an edge case. Because drawn is keyed by text, a repeated label string would collapse into one entry. Day labels should be unique within a month, so that seems acceptable. Overlap is strict: touching edges count as apart. The test needs GraphicsMode NATIVE so that text measurement gives real widths. The week test must keep passing, so whatever spacing the production code adds must not drop any of the seven week labels.